In TextAdapter's bind logic, the title visibility branches each declare a throwaway local that holds the "binding.titleView" string only so it can be passed to the null check. This is noise that makes the branches harder to read. Tidy it up without changing behaviour.

When binding a text holder, the adapter sets the title text if one exists. In both the visible and gone branches, it assigns the literal "binding.titleView" to a local named value. It then passes that local to Intrinsics.checkNotNullExpressionValue before changing the visibility of titleView. The local is used once in each branch and does nothing. The same pattern shows up elsewhere in the project: redundant cast-and-rename locals in the inset handler and the diff callback. So this is part of a wider cleanup, not a one-off.

I'll pass the string literal straight to the check in both branches. The message text, the order of calls, and the visibility set in each branch all stay the same. I'm keeping both branches as they are, and not merging the check into a single call above the if. The comment explains that visibility is set in each branch on purpose, so a reused holder never keeps the other state. A test should confirm that a holder bound with a title and then rebound without one ends up GONE, and the reverse ends up VISIBLE.